The event card's action row (restart, discuss, attendance or management, cancel) calls a DialogUtils helper named LabeledButton, and that name no longer fits the chip-style control the helper represents. The channel editor has the same kind of mismatch with its section title helper. Anyone reading these call sites gets the wrong idea of what is drawn, and the inconsistent names make the shared dialog helpers harder to find and reuse. The call sites should use the helpers' current, accurate names. Labels, actions, icons, colours and enabled handling must stay exactly as they are.

In EventCardContent2 the card body draws its actions through DialogUtils.LabeledButton. That covers the restart action when $onRestartClick is non-null, the discuss action next to the weighted spacer, the attendance action (two variants, chosen by showMenu), and the cancel action backed by an ExpandToggle. Each call passes the same shape of arguments: a label string, the click action, a null slot, an optional icon (null, tw1.u(), i12.v() or ey2.r()), a colour value (0L, u90.c(composer) or sz1.x(composer).w), a boolean built from isEnabled or the constant false, the composer, the constant 6, and a trailing mask that differs per call (28, 52, 4, 20, 12).

Nothing changes in behaviour here. The helper is being renamed to SelectableChip, and ChannelEditor's DialogUtils.sectionTitle becomes SectionHeader in the same pass. I am renaming rather than adding a new function that forwards to the old one, because a forwarder would leave two names for one thing, which is exactly the confusion I am removing. I also want to keep the signature: every argument, including the per-call masks and the composer group keys passed to composer.X, stays as it is, so the composition structure and which parameters fall back to defaults do not shift.

The risk is a call site left behind. Every remaining reference to LabeledButton and sectionTitle breaks the build once DialogUtils changes, so the compiler will find them. I still need to search for other users of these helpers beyond the event card and channel editor, and for anything that refers to them by name rather than through a direct call. The comment about the attendance branch passing !isEnabled and its own icon still matches the new code, so it can stay. The labels are escaped string literals, and I copy them over unchanged, character for character.

A test should pin down that the event card renders the same actions as before. The restart entry appears only when $onRestartClick is set. Attendance shows the menu variant or the management variant depending on showMenu. The cancel entry calls its ExpandToggle. A disabled card turns its actions off the same way it does today, except for discuss, which keeps its fixed false flag. A screenshot or semantics check on the card, plus one on the channel editor's optional cover-image header, covers both renamed helpers.